The Hilt base class for PGChatFragment does not compile against the Hilt runtime the app uses. It names a context-wrapper type, a state-check helper, a view-model factory helper and a per-fragment component interface that probably do not resolve. Several sibling base fragments have the same problem. PGChatFragment should build and keep its current behaviour: its context is wrapped by Hilt, it is injected exactly once per attach, it fails fast when reattached to a different activity, and it uses Hilt's default view-model factory. Until this is fixed, the chat screen and its dependencies are blocked.

PGChatBaseFragment currently stores its wrapped context in a field typed as ViewComponentManager$FragmentContextWrapper and builds that wrapper with a constructor call in two places: once in the context initialiser and once when cloning the layout inflater. In Java source a dollar-named nested type like that probably does not resolve. The reattach guard calls DefaultStreamTransliterator.checkStateWithFormat, which is an unclear name, and the view-model factory goes through ViewModelFactories.getFragmentFactory. Injection casts generatedComponent() to PGChatFragmentComponent. Each of these names needs a look, because I expect none of them to link against the Hilt artifacts we ship.

My plan is to use Hilt's own public entry points. FragmentComponentManager.createContextWrapper has overloads for a Context and for a LayoutInflater, so it covers both wrapping sites. It hands back a plain ContextWrapper, so the field becomes android.content.ContextWrapper. That suits the reattach check, because FragmentComponentManager.findActivity takes a Context. The state check becomes Preconditions.checkState from dagger.hilt.internal. The factory becomes DefaultViewModelFactories.getFragmentFactory, which keeps the super factory as the delegate. I could instead keep the odd helpers and add shims that match them, but that hides the mismatch rather than fixing it. The sibling bases, InjectableLoginOtpBase, PlaygroundStatsBaseFragment and LobbiesOtherUserBaseFragment, need the same treatment, so I want one consistent pattern across all of them.

For injection, I cast to a shared FragmentInjector and call injectPGChatFragment. This replaces a separate component interface per fragment. The siblings follow the same naming: injectLoginOtpFragment and injectPlaygroundStatsFragment. That interface has to declare each of these methods, and the fragment component has to extend it. I still need to confirm both of those wherever the component is defined. The other files that change alongside this one probably carry that part.

Behaviour should not move. The injected flag still guards both onAttach overloads, so a single attach injects once. contextFixNeeded is still computed from FragmentGetContextFix.isFragmentGetContextFixDisabled on the first wrap only, and later calls keep the first wrapper. The reattach message text stays as it is. The cast to PGChatFragment stays, so any other subclass still fails with a ClassCastException on attach, as the class comment already says. One edge case is the inflater path: it must receive the LayoutInflater overload, not a Context, so that views get a fragment-bound context built from the inflater's context.

A test should cover these points. First, attaching twice to the same activity passes, and attaching to a different activity throws IllegalStateException with the existing message. Second, when both onAttach overloads run for one attach, injectPGChatFragment is called exactly once. Third, getContext returns the Hilt wrapper once attached. Fourth, the cloned inflater's context resolves back to the fragment's activity through findActivity. Fifth, getDefaultViewModelProviderFactory returns Hilt's factory and not the plain super factory. A simple compile check across all four base classes would also catch any remaining unresolved names.